When a player leaves a stage screen and comes back, for example by pressing Home or getting a phone call, the OpenGL view keeps running in the background. A pending "go to next stage" timer can also fire while the app is paused, or get lost. Pausing should stop rendering and the stage-advance timer. Resuming should restart both cleanly.

Right now the stage activity's onResume and onPause only call super. The GLSurfaceView is created as a local in onCreate and never kept, so its own onPause and onResume are never called. The render thread keeps going while the activity is in the background. The delayed nextstage runnable posted on handler also survives a pause. It can then launch the next stage from a paused activity, or run twice after the player comes back. I am keeping the view in mGLSurfaceView so the lifecycle methods can forward to it. That field is probably declared in StageBase, which I still need to check. I am making the same change across the other stage classes.

In onPause I forward to the view and remove callbacks for nextstage. In onResume I forward to the view. If clearnow equals 1, meaning the stage was already cleared, I re-post nextstage with a 1000 ms delay so the advance still happens. A test should pause the activity after clearing, check that no transition fires while paused, and check that exactly one fires about a second after resuming.